In HosRecordFinder, the checks that match "Added" and "Removed" remark notes against an exception's text are cluttered with explicit CharSequence casts that do nothing. The project is removing such casts elsewhere too. The goal is easier-to-read matching code that behaves exactly as it does today.

Today both predicates do the same thing when the history's event type equals EventType.Remark. They null-check the note, then test with kotlin.text.StringsKt that the note starts with "Added" or "Removed", case-sensitively since ignoreCase is false. They also test that it contains exception.toString(). Only the contains call wraps its arguments in (CharSequence) casts. Since a String is already a CharSequence, the casts add noise and no meaning, and the startsWith call right beside them already goes without.

I'll drop the casts and leave everything else alone: the event-type guard, the prefixes, the false flag, and the false fallback. The compiler picks the same contains overload once the casts are gone, since only the one taking two CharSequences fits these arguments. So a String passed where a CharSequence is expected matches the same way. A test should pin that a Remark note beginning with the prefix and containing the exception text matches, a note with the wrong prefix or missing text doesn't, and non-Remark events return false.